Several shared fields in the rally game carry names that say nothing true about what they hold. The car code reads its track script from an array called cacheShorts. It draws wheels from speedometerImages and sparks from carImages. Velocity comes from a table named tileFlags, and the status box row is kept in menuIndex. The course loader keeps the loaded course and its variant in fuelLevel and boostLevel, and the starting surface in noIndex. Anyone reading or testing the car logic is misled by these names. Each field should be named for its real purpose, with behaviour unchanged.

The car class leans on GameData statics whose names contradict their use. The bound and command words that walk the car through a course are read from GameData.cacheShorts at trackPos and trackPos + 1, with operands after that. That array is the track script, not a cache. updateVelocity and the inverse speed recovery index GameData.tileFlags at heading*2 and heading*2+1 and scale by speed/1024. That is a sine/cosine table with nothing to do with tile flags. renderEffects draws the wheel frames out of speedometerImages and paints the banner into flashImage. drawSparks draws from carImages. When a stage times out, the status box row is written to menuIndex, which the GameData doc already calls a row giving the status box colour and position.

The worst case is the course loader. setCourse compares GameData.fuelLevel against the requested course index and stores the course there. boostLevel holds the variant from stageParams. GameCanvas.noIndex holds the other half of the pair, the surface code that sampleSurface starts from when it ranks the four corner codes by surfaceGrip. None of fuel, boost or "no index" fits. Field names matter too: stepSize2 in the spin code is really the per-tick speed loss during a mode 1 spin. The worked example in the comment, 9500 / 19 = 500, shows how it is computed, and the spin code subtracts it from speed while spinTimer is 0.

I am doing a pure rename, not a restructuring. I could move the track script and trackPos into one holder, or wrap the sin/cos table in a helper. But the tests reach these fields by name through reflection, and GameData, MainClass and GameCanvas all share them as statics. Changing the structure would widen the risk for no behavioural gain. The new names are trackScript, sinCosTable, wheelImages, sparkImages, bannerImage, statusBox, loadedCourse, courseVariant and baseSurface. Where other GameData fields are misnamed I fix them in the same pass, for example playerFinished becomes playerEliminated and drawBonus becomes redrawHeader. Nothing about array sizes, values or control flow changes.

Edge cases come down to spelling everything consistently. trackPos is static and paired with the script array, so every index expression must keep its offset, including +2 and +3 for waypoints and the respawn point. setCourse's early return on a matching loadedCourse must stay the first check. The strip choice also stays as it is: palette 29 when baseSurface is 20, 30 when courseVariant is 1, otherwise 28. Comments that mention the old names need updating too: the file header, the trackPos doc, the sampleSurface comment and the GameData statusBox doc.

Beyond this class, GameData declares the fields and MainClass loads into them. setCourse, loadFrames calls and probably loadTileSet read the variant. Any other reader of these statics elsewhere still needs a look, since a missed reference fails to compile. Reflective lookups in tests fail only at runtime, so those matter most. CarRulesTest sets loadedCourse before calling setCourse and fills trackScript directly. LoadingTest sets courseVariant before loadTileSet.

For tests, the existing reflective tests should pass with only the field strings updated. That pins the naming down, because Host.get and Host.set fail on a missing field. It is worth confirming that the script tests still drive the car through the same waypoint and respawn commands. The course-load test should still skip reloading when loadedCourse already equals the index. A stale field name in any test should surface as a lookup failure, not a silent pass.